Tapping a navigation panel on a page currently just jumps the reader to another page, so readers never see the panel itself up close. We want a tap on a panel to open a full-size view over the reader that shows that panel enlarged. Tapping its right or left edge should step to the next or previous panel, even across pages, with the reader following along underneath. Past the last or first panel, a toast should say so and the view should close. A tap in the middle should also close it. Taps on the page outside any panel should still toggle the menu.

Today `onLinkTap` in the main reader activity resolves the link id to a page number through the book session, using the current spread mode, and calls `movePage` with animation. Nothing shows the panel itself; the tap is treated purely as a cross-reference. That is the gap: panels are meant to be read enlarged and in sequence, and a page jump cannot do that.

I plan to open the navigation window as a child of `contentView`, filling it with MATCH_PARENT layout params, because the window takes its size from its parent. It is opened at the page number the session gives for the tapped page index and mode, together with the link id. Before creating a new one I close any existing window. That covers a second tap arriving while one is still up, and it keeps a single `navigationWindow` field as the only reference. Closing releases the window, removes it from `contentView` and clears the field, so the close path is safe to call repeatedly.

The window talks back through a listener. When it moves to a panel on another page, it reports that page, and the reader moves there without animation so it quietly tracks the window. In spread mode the reported number is probably a single-page image number, so I convert it through `getPageNumberFor(page, false)` before moving. In single-page mode I pass it through unchanged. This conversion still needs a check against how the session numbers sheets. A failed image load goes to the existing `onLoadError`, so the usual load-error dialog appears. Clearing, whether after an error, past either end, or on a middle tap, closes the window. Keeping these callbacks in the activity avoids teaching the window about the reader or the dialogs.

The test should use an issue with panels spread over two pages and read the panel shown off the window's pixels. It should step forward across the page boundary, and going past the last panel must raise the "last" toast and close the window. From page 1 it should step back through both earlier panels, and going past the first must raise the "first" toast. A middle tap must close the window with no new toast. Finally, a tap outside every panel must still hide the menu and leave the reader on page 0.